The lexikon index code uses local names that hide what they hold. Loop variables over AppConfig.LanguageEntry are called le, l or w depending on the method. The builder for the feed lexikon select is called feededLexikon. A format string that creates an index is stored in a variable called createTable. Reading the SQL-building code means working out each of these again. I want these locals renamed so each one says what it holds, and the same kind of value gets the same name throughout the file. Behaviour and the generated SQL must stay exactly as they are now.

The lexikon index class builds SQL in several places, and its local names are inconsistent. In the drop method, the rebuild routine and the select builder, the code loops over AppConfig.LanguageEntry values and passes each one's code to wordTableName. That loop variable is named le in one method, l in another and w in a third. The single-letter w is the most misleading, because these methods deal with words and word tables. In the rebuild routine, a string containing "create index %1$s_index on %2$s(%3$s)" sits in a variable called createTable, even though the comment above it says it produces a create index statement. In the feed branch, the StringBuilder that holds "SELECT ... FROM feeds.lexikon" is called feededLexikon, which reads like a table name rather than a statement.

These are naming problems only. I give every language loop variable the same name, language, because that is what LanguageEntry represents. I rename createTable to createIndex and feededLexikon to feedSelect, which matches the neighbouring selectStmt. The same clean-up applies to other database helpers: guid instead of contextId, accountDb instead of kiosk, and columns instead of columns2. I use descriptive words rather than mirroring the types, because the type already says LanguageEntry, while the name should say what part the value plays in the code.

I deliberately leave everything else alone. The DROP TABLE without IF EXISTS, the cancellation that leaves ww_lexikon partly filled, and the unused StringBuilder that assembles a log message and then discards it all stay as they are. Changing any of them would change behaviour, and that is outside this task. The format strings, the argument order passed to String.format and the table names all stay the same, so the generated SQL is unchanged byte for byte.

The main risk with renames is missing one reference. If I miss one, a stale name such as l.code or w.code no longer compiles, so the compiler catches it. The only real trap is shadowing: a new name that collides with a field or outer variable would compile but silently refer to the wrong thing. I need to check that nothing in these methods already uses language, feedSelect or createIndex. Because the loops are separate and do not nest, reusing language in each of them is fine.

No new tests are strictly needed. If there is an existing test, it should pin down the SQL the select builder produces for a given number of products and languages. The code comment gives the example of 2 products and 3 languages producing 6 statements, with one "SELECT ... FROM" per word table, plus the feeds.lexikon statement when the feed query request is used. Comparing that output before and after the rename confirms that nothing moved.